The generated view-binding classes for the driver app's screens, financial details among them, fetch their views through a separate helper, binding.ViewFinder, even though they already implement ButterKnife's Unbinder. That puts two lookup mechanisms in play for the same job. I want every binding class to use ButterKnife's own required-view-as-type lookup. Each screen should keep binding the same views by the same ids, types and field descriptions, and should still fail loudly when a required view is missing or has the wrong type. Nothing about the screens' behaviour should change.

Right now the FinancialDetailsActivity_ViewBinding constructor fills nine fields on the target. Four are EditTexts for bank name, branch, account number and holder. Five are ImageViews: three edit buttons, the holder button and the go-back arrow. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder and imports butterknife types, but the lookup itself comes from the binding package. That is the inconsistency I want to remove, so that these classes depend on ButterKnife alone.

ButterKnife ships a helper in butterknife.internal.Utils whose findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. So the fix is to swap the import and qualify each call with Utils instead of ViewFinder. The ids, the description strings and the target classes stay as they are. I considered keeping ViewFinder and having it delegate to Utils, but that keeps an extra layer whose only job is to forward calls. Pointing the bindings straight at ButterKnife's helper is simpler and matches the kind of code these classes imitate.

The part that needs care is behaviour on failure. Both helpers are meant to throw when a required view is missing, and to refuse a view of the wrong type. The description string is there so the error names the field. I should check that Utils reports these cases the way callers expect, probably with an IllegalStateException whose text includes the field description. I also need to confirm that its generic return type assigns cleanly to the EditText and ImageView fields without casts.

The same substitution has to happen in the other binding classes: UpdateDrivingLicenseActivity_ViewBinding, VehicleDetailsActivity_ViewBinding, PersonalDetailsActivity_ViewBinding and any others that import binding.ViewFinder. PersonalDetailsActivity_ViewBinding currently calls ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType. That one needs a closer look, because the matching ButterKnife method to use there depends on what it expects. Once nothing imports binding.ViewFinder, I should check whether the class is still used anywhere before deciding whether it stays. The build also needs ButterKnife on the classpath in a version that exposes Utils.findRequiredViewAsType with this signature.

A test should inflate or build a layout containing all nine ids with the right view types. It should construct FinancialDetailsActivity_ViewBinding against it and assert that every field is non-null and the right type. It should also check that dropping one id, or swapping an ImageView for another view type, makes construction throw with a message that names the affected field. The same pattern applied to the driving-licence screen would also cover its AutoCompleteTextView expiry field and its CardView.